The custom instructions screen's view model does not fit into the customization flow. It declares a feature-gate interface where it should declare the screen's own contract. It takes a generic tagged holder where it should take the close and preset-saved callbacks its host passes in. It also relies on state-mapping, state-saving and result helpers that do not match the result types this module uses. As a result, the settings and home screens cannot open it in their slot and have it build. The view model should expose the screen's state and events as the host expects, keeping its existing behaviour.

Right now RootViewModel says it implements StatsigFeatureGates, and its callbacks are a TaggedHolder. Its overridden state and events members only make sense against the custom instructions screen's contract. The host component builds the child with a callbacks object holding onClose and onPresetSaved, and it expects a component exposing a state flow, an events channel and the click/selection/editing/prompt handlers. So I switch the supertype to CustomInstructionsComponent and change the constructor parameter to CustomInstructionsCallbacks. That lets the host factory pass its own callbacks straight through.

The other problem is the helpers. The file imports mapState, a saveable from app.state, toUnitResult from app.resultutil, and UiDataSuccess/UiDataLoading/UiDataError as top-level names. The result types here are a one-parameter Result<T> from app.result and Success/Loading/Failure from app.result2. The two-parameter Result<InternalPreset?, Exception> and Result<Unit, Exception> signatures on save and createCustomPresetIfNeeded don't line up with that. I drop the error type parameter and keep the when branches as they are. I could rename every use of the UI result states, but importing Failure, Loading and Success under the old aliases keeps the body readable and avoids clashing with the app.result Failure/Success that save already uses. The error state's field is errorMessage, not error, so the update helper's Failure branch has to pass errorMessage along with the transformed data. saveable comes from Essenty's statekeeper. I assume it still pairs with UiDataResultSerializer the same way, but that call site needs a look.

For unit results I use the small unitResult extension next to getOrThrow, which is just map { } over Result. That way createCustomPresetIfNeeded still returns only success or failure.

The state flow needs care. Without mapState, I use internalState.map { it.toUiState() }.stateIn(scope, SharingStarted.Eagerly, internalState.value.toUiState()). Eagerly matches the existing doc comment: collection runs on this view model's scope and stops once that scope is cancelled. The initial value comes from the current internal state, so a collector sees a real CustomInstructionsState at once rather than a placeholder. WhileSubscribed would let the first subscriber see a stale initial value after the internal state had already moved on, so I don't use it. The declared type stays StateFlow<Any?> because that is what the interface declares.

Two private helpers go at file level. data() returns the data a UiDataResult holds in any of its three states, and getCurrentPreset now uses it instead of value(). toUiState() turns a UiDataResult<InternalState> into CustomInstructionsState: the presets, the selected id, the editing flag, plus isLoading and isError taken from which state the result is in. The edge case is Loading or Failure with no data. In that case presets must be an empty list, selectedPresetId null and isEditing false, which is why those fields fall back through orEmpty and ?: false. A Loading result that does carry data should still show its presets while flagged as loading.

Tests should check the following:
- state's value is correct right after construction, before any collection.
- A Loading result with null data gives empty presets and isLoading true.
- A Failure result keeps its data and sets isError.
- getCurrentPreset returns null when the internal state holds no data, and returns the selected preset otherwise.
- createCustomPresetIfNeeded reports success as Result<Unit> and passes a failure through.
- The save path still creates the custom preset before selecting it.